On the sign-in choice screen, tapping the email option does nothing: the email and password form never opens. Email users therefore cannot reach the form or sign in at all. Tapping the option should open the form, and a correct email and password should lead to the home screen.

In SelectLoginActivity, the case for the email option builds an Intent for LoginActivity and puts mCountryCode in it as "countryCode". Then it breaks without ever starting that Intent, so the tap has no visible effect. The fix is to start the Intent with ActivityUtils.startActivity, as the screen probably does for its other destinations. I keep the existing Intent and its extra as they are, so LoginActivity still gets the country code it reads today. I'm not adding a new way to navigate.

The test in LoginTest has to cover the whole path and not only the missing call. It opens SelectLoginActivity and taps fl_email_login, then expects LoginActivity to come up next. It fills user_name with an account email and password with that account's password, taps login_submit, and expects HomeActivity to start. That checks both that the form is reachable and that signing in through it works.